When an image is shared from an activity that does not itself listen for share results, nobody learns whether the share finished, was cancelled or failed. The result is simply lost. The open screens should get told of the result the same way they are when sharing through the share dialog. That way a share started from any activity gives consistent feedback.

Right now the method that looks up the ShareSDK Platform attaches a listener only when the activity implements PlatformActionListener. In every other case the platform gets no listener, so completion, errors and cancellation vanish. The class comment already says the outcome is heard only in that first case. The rest of the app already understands share results as the empty messages that ShareDialogView sends: 5502 for done, 5503 for cancelled, 5504 for failed. So the missing path should send those same codes instead of inventing a new channel.

I'll add an else branch that sets an anonymous listener. It forwards each callback to AMApplication.handleMobEmptyMessage with the matching code. I take the application from the activity and cast it to AMApplication. That assumes the app's Application class really is AMApplication, which is probably true but worth checking. I capture it in a final local so the listener doesn't hold the activity. Activities that do implement the listener keep the current behaviour. I'll update the class comment to describe the fallback. A test should share from a plain activity and check that each of the three callbacks delivers its code once. It should also check that an activity implementing the listener still gets the callbacks directly, with nothing sent to the application.